Repository suspend calls go through several differently named wrappers: executeRequest in some places and request in others. The friend apply-list, batch-agree and apply-operate calls should use the same single wrapper as the rest of the codebase. That gives every HTTP call one consistent, recognisable entry point for handling results.

Right now applyList2, friendAgreeBatch and friendApplyOperate each wrap their getFriendApi() call in executeRequest and return an HttpResult. Other repositories do the same thing with executeRequest or with request. The project is standardising on one wrapper, apiCall, across the friend, game and room repositories and probably others. So I will swap the wrapper name in these three functions and leave their bodies alone. That includes the map copy in friendAgreeBatch that adds eventSource, so the caller's params stay unmodified. I am not adding a new helper or changing return types, because the declared HttpResult types should still line up.

I still need to check that apiCall is reachable from this class. I also need to check that it wraps failures the same way executeRequest did, so that error results reaching callers don't quietly change. Whether the old wrapper can be deleted depends on every other call site being migrated. A test should confirm that each of the three calls still returns success and error HttpResults as it did before. It should also confirm that friendAgreeBatch sends eventSource without mutating the input map.